Screens that a Robolectric test builds are never ended, so their timers, tickers and event-bus registrations outlive the test. This leaks into the next test. In one case a later test has to replace the default EventBus by reflection, because earlier screens are still registered and would take its event. Every screen a test opens should be torn down after that test, through the app's own onDestroy, so each test starts clean without such workarounds.

Today the test helper and the test classes call Robolectric.buildActivity directly and usually just call setup(). Nothing closes those controllers, so onDestroy never runs unless a test drives the lifecycle by hand, as leftSplashStartsNothing does. The app relies on onDestroy to stop its countdowns and tickers and, probably, to unregister from the EventBus. As a result, stale screens keep posting and receiving. That explains the reflection reset of EventBus.defaultInstance in StartTest, whose comment says the screens of earlier tests stay registered.

My plan is to route every activity build through Ui. Ui keeps a static list of the ActivityControllers it built, and a JUnit ExternalResource rule closes them after each test, newest first, then clears the list. Closing newest first mirrors how a back stack unwinds, so a child screen goes before the one that opened it. I prefer a rule to an @After in each class because it is one line per test class and cannot be forgotten halfway. The helper that currently calls Robolectric.buildActivity on a started intent also has to go through the new builder, or screens it opens would escape cleanup. Each test class then gains the @Rule, drops its Robolectric import, and StartTest loses the EventBus reset and its imports.

One edge case is a controller the test already destroyed itself. I still need to check that ActivityController.close handles an already-destroyed activity without throwing. Tests should pin down two things: jumpEventPostedBeforeMainSelectsItsTab still selects the market tab without the bus reset, and the seckill countdown stops with its screen.